When I tap the camera option in the OCR dialog and grant the camera permission at the prompt, the first tap on the camera option still only shows "Please Give Camera Permition to Launch Camera". I have to tap again before the camera opens. Granting the permission from that prompt should make the camera option work straight away, with no extra tap.

Right now `ocrDialog` calls `requestForSpecificPermission`, and that goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. The request belongs to the activity, so the answer probably goes to the activity's callback and never reaches the fragment's `onRequestPermissionsResult`, which handles request code 1. That means `permition` stays false after a grant. The camera branch only masks this: on a failed tap it re-reads `checkIfAlreadyhavePermission()` and shows the toast, so only the next tap succeeds. The comments there even describe this two-tap behaviour as intended.

I'll call the fragment's own `requestPermissions` with the same array and request code 1. The answer then comes back to this fragment's `onRequestPermissionsResult` and sets `permition` before the user picks an option. I could switch to the activity-result permission launcher, but that means registering a launcher at fragment creation, which is more churn than this needs. I'll keep the re-read in the else branch, since the permission can still be granted outside the app, and rewrite both comments. The `ActivityCompat` import then goes away.

The tests need to deliver the permission answer the way the host does. For denial, a camera tap should show the toast. For a grant, a single tap should start `ACTION_IMAGE_CAPTURE`. The gallery test also needs the prompt answered, because it is now the first thing started for a result.